When a web-service endpoint has no service key provider, the transport initialization handler skips all transport setup, including any configured proxy server. Async responses then ignore the proxy settings. The configured proxy should be applied even without a service key provider; only SSL client authentication should be missing.

Right now, setTransportProperties checks whether skp is null, logs a debug message saying the endpoint cannot do SSL client authentication on async SSL connections, and returns immediately. Only after that check does it read the "weblogic.wsee.connection.transportinfo" property from the message context and install transport info. Because of that early return, the proxyServer argument is dropped whenever no key provider exists. The comment even calls this out as a known limitation. The two concerns are separate, though: the key provider only matters for client auth, while proxy routing matters for every outbound connection.

The smallest fix is to keep the debug log and return early only when both skp and proxyServer are null. Otherwise the method should fall through to the transport info setup. I still need to check that the code further down tolerates a null skp, meaning it skips key material and still applies the proxy rather than dereferencing skp. I also need to update the comment. A test should cover three cases: with no skp and a proxy, transport info carrying the proxy is set; with no skp and no proxy, nothing is installed; with an skp, the behaviour is unchanged.